In the confirm path of DistributionCarActivity, local variables carry numbered or meaningless names: split1, split2, allocation1, allocationMoney1, data, p. allocationMoney1 is even reused in a different scope for a different value. That makes the money-validation and result-building code hard to read and easy to misread. The wanted outcome is descriptive local names that say what each value holds, with behaviour unchanged: the same validation, the same toasts and the same "allocation_money" and "choseCarNum" extras on the result intent. The same clean-up goes across other activities in the project.

Today the method reads the allocated-money text, splits it on "¥" into split1, and falls back to the whole string when there is no second part. Then it checks each car. It builds BigDecimals named data (from getFron_price) and p (from getAllocation_of_receipts) and compares p to data, showing the "[车辆n]收款支付不能大于应收金额" toast when the result is 1. At the end it re-reads the same view into allocation1 and split2, and puts allocationMoney1 plus "元" into the intent. The name allocationMoney1 means the per-car receipt string inside the loop, and later the total allocated amount in an unrelated block. That is the main source of confusion.

I'll rename only locals: allocationParts for the first split, carAllocation, frontAmount and carAmount in the loop, and allocatedText, allocatedParts and allocatedMoney for the result block. The parsing in the result block duplicates the one above, and pulling it into a helper is tempting. But that would go beyond a pure rename, so I keep both blocks as they are. The order of the compareTo operands has to stay carAmount.compareTo(frontAmount) so the direction of the check doesn't flip. The behaviour the nearby comments describe is kept as is. A null or non-numeric price still throws into the existing catch, and compareTo still ignores scale.

Because nothing but names changes, the extras keys, the result code 119 and the "元" suffix stay identical. Other activities get the same kind of renames, such as split arrays becoming parts, and params0 or paramsMap2 becoming purposeful names. A test should check that a car whose allocation exceeds its front price is still rejected, that an equal amount with a different scale passes, and that "allocation_money" still holds the part after "¥" followed by "元".